When a player screen pauses while a pre-roll ad's VAST answer is still on its way, the answer can still arrive and start the ad. The ad may also resume the content behind the user's back, even though the screen is in the background. A paused screen should play nothing. The late answer must not start an ad. When the screen resumes, the pre-roll should play, then the content, and the ad controller should end up idle.

I'm working with AdvertisementController. After a pause and resume of the PlayerController it asks for the pre-roll again, so the ad controller is not idle right after onResume. A pause that comes before the VAST response arrives probably does not cancel the pending request or mark the controller as paused. The answer would then go on to prepare and start the ad player, and when that ad finishes it would hand playback back to the local player. The fix belongs in the controller's lifecycle handling. On pause it should drop or hold whatever is in flight, so it reports idle, its player stays idle and the content does not start. On resume it should ask for the pre-roll again, or apply the answer it kept. I'd rather re-request on resume than queue the late answer, because that keeps one path for the pre-roll. It still needs a look whether the existing onResume path already does this.

The edge case is the window between onResume and a second onPause. The request has to be in flight, so the test pauses right after resuming. It then sleeps and idles the looper, so any response that slips through would show up.

The test should pin down three things while paused: no ad plays, the content is not playing, and the controller reports idle. After the second resume, the ad plays, then the content plays, and the controller ends idle. The pre-roll media needs registered ShadowMediaPlayer info so it can be prepared.